Rotating the phone on the camera settings screen crashes it or leaves it without the camera's device and channel info. The settings screen needs to come back intact after being recreated. Saving should also not quietly go through when the class list never loaded.

In onCreate, CameraSettingsActivity takes the CameraInfoEvent with removeStickyEvent. The first instance consumes it, so an instance recreated after a rotation finds nothing, and the existing comment says it then throws further down. I'll switch to getStickyEvent so the event stays available. Saving the camera into instance state would be the other route. But the event already carries the Camera, and reading it again is the smallest fix. A stale event lingering on the bus is probably harmless, because the player posts a fresh one each time it opens settings. That still needs a check.

Class loading has a related gap. onFailure does nothing, so on save bflClasses.getChecked() could send an empty selection and wipe the camera's classes. I'll show a toast with the failure message. I'll also track success with a flag that blocks saving until classes have loaded. The test opens settings from the player, calls recreate() as a rotation would, and asserts tv_base_info still reads the device and channel.